On the discover header images, product labels often appear in the wrong place. A label at x 300 on the 400 scale shows at the image's right edge instead of three quarters across. Other coordinates land on the wrong step too, and some crash the screen. Labels should sit in proportion to their coordinates on the 360dp image.

In getSuccessView the point is computed as 360/(400/labelX), all in integer division. That only works when labelX divides 400 evenly. For 300, 400/300 truncates to 1, so the label lands at 360dp instead of 270dp. For 150 it comes out at 180dp instead of 135dp. Anything above 400 makes the inner quotient 0 and throws a division by zero. Only 0 was guarded, by rewriting it to 200 so it doesn't divide by zero and lands at the centre. I'll compute labelX * 360 / 400 (and the same for Y), which is proportional and never divides by the coordinate. The zero-to-200 rewrite stays because it still gives the centre default, but the comment no longer needs to claim it prevents a division by zero. It still writes into the bean, and that stays as is. The multiplication comes first, so truncation only costs a fraction of a dp.

A test should host the fragment with labelX 300 and check the layout that follows from the point. The left caption container ends 41dp before the dot, so its width should be dp2px(270 - 41) + 1.